The kill-all shortcut builds its launch intent with the raw string "KILL_ALL_INTENT", used for both the extra key and the action. Taskmanager has to match this marker exactly to detect a kill-all launch. I want the marker to live in one shared place so the sender and receiver can't drift apart through a typo or rename.

Today the method that creates the shortcut builds an Intent aimed at Taskmanager. It puts a boolean extra keyed "KILL_ALL_INTENT" and sets the action to that same literal, so Taskmanager can detect a kill-all launch either way. The string appears twice here and probably again wherever Taskmanager reads it. Nothing checks that the copies agree. I'll use the KILL_ALL constant in ShortcutIntent under lib.shortcut.android.app.helper for both the extra key and the action. I'm choosing that over a private constant in Shortcut because the receiving side needs the same value.

The constant must keep the exact value "KILL_ALL_INTENT". Shortcuts users have already pinned hold the old action and extra, and if the value changes they would stop triggering a kill-all. I still need to check whether ShortcutIntent already defines KILL_ALL with that value or whether I have to add it. Taskmanager should then switch to the same constant. The flags and the target class stay as they are. A test should pin the value of the constant and confirm that the built intent carries it as both its action and a true extra.